The video-class test in the training runner jobs today skips the way a user actually reaches a video class. It creates a private "Yoga flow" workout through the API and opens its workout page directly. Nothing checks that the training diary's video-class add button leads to the class catalogue, or that picking a coach's class there opens its workout page. The test should start from the diary, go through that button and the catalogue, pick a catalogue class, and then go on through the player to the summary. This way the whole user-facing path is covered.

Right now videoClassOpensFromTheRunnerAndFinishingItOpensTheSummary signs up a user and posts a workout named "Yoga flow" with a video_class url and duration. It then hands GenericActivity.newInstance(GenericType.WORKOUT, WorkoutForm.createBundle(workout)) to AppHost.follow. Everything after the start button is sound: the runner forwards to TrainingVideoClassRunnerActivity, the class is finished through a dialog, and the summary GenericActivity is expected to show the workout's name. The gap is only at the entry point. Building the workout page by hand means the diary button and the catalogue of classes are never exercised.

To enter as a user does, I want the diary setup that PlanningJobsTest already has. Its trainingDiary() launches MainActivity, taps the training navigation and handles the notification permission screen. It is private, so I am widening it to package visibility instead of copying those steps here. I also need PlanningJobsTest.tapAddButton to be reachable. It probably needs the same widening or a new helper, and that still needs a look. From the diary I tap R.id.add_video_class_button, follow the next started activity to the class list, and tap "Sunrise yoga". I am assuming that is a coach's class seeded in the test catalogue. I should confirm it exists, and if it does not, add it to whatever fixtures back the catalogue. The test needs a MainActivity import.

Following the workout page is the tricky part. The catalogue may start something else before or alongside it, so I use TestUser.awaitStarted with a predicate on the "generic_type" extra matching GenericType.WORKOUT.ordinal(). A plain "next started" would be fragile. This also ties the test to that extra's key name. It should match what GenericActivity reads, which I should check.

The rest of the flow stays the same: the start button, the runner forwarding to the video class player, and the finish dialog. The summary assertion changes from "Yoga flow" to "Sunrise yoga". That pins down that the class chosen in the catalogue is the one carried all the way into the summary. The comment above the test should describe the new entry path.